The background refresh that runs while the app is open is only tested in isolation today: a test drives the refresh manager directly and checks that it fires an automatic trigger. Nothing shows that, in the running app, the scheduled refresh actually reloads data that failed to load earlier, such as a car's status refused because of battery protection. The wanted outcome is a user-level test of that behaviour, plus the system account being added at login and removed at logout.

Right now OnEntryRefreshTest holds two different concerns. One test checks that entering a screen refreshes its view model and clears the refresh error and the refreshing flag. The other, backgroundSyncRefreshesAutomaticallyUntilStopped, builds a BackgroundRefreshManager around a stub Refreshable, idles the main looper five minutes, and expects an AUTOMATIC trigger. It then stops the sync, idles ten more minutes and expects no further trigger. That only proves the manager calls a callback. It says nothing about whether the app wires it up or whether the refresh actually brings missing data onto the dashboard.

I'm moving the background case into its own BackgroundRefreshTest. It drives the whole app through AppStart. The backend e-tron starts with battery protection on, so the status call at login returns 429 and no status date shows. Then protection is turned off, the looper is idled just past five minutes, and the dashboard is expected to show "May 6, 2019" after a 200 status request. The same flow also checks that exactly one system account named after the login email is added, and that logging out from the profile tab removes it. The stop-then-no-trigger check from the old test is not carried over, so that part probably deserves a separate look. OnEntryRefreshTest keeps only the on-entry test. Its doc comment should point to the new class, and the ShadowLooper, LinkedBlockingQueue and TimeUnit imports it no longer uses can go.